ReorderVariantEmptyActivity still extends the old BaseActivity, while the other activities are moving to the shared one in app.injection3. It should move too, and keep menu tracking, Up, and the Up-arrow finish working exactly as before.

Today ReorderVariantEmptyActivity extends app.base.BaseActivity. From it, the activity calls trackMenuItem in onOptionsItemSelected and uses performBackNavigation as its handleBack. The shared app.injection3.BaseActivity offers trackMenuClick, which tracks only ids registered in initMenuActions. It also offers goBack, the usual back step that pops the back stack or finishes the activity, and its default handleBack already calls goBack. The job is to switch the import and point those two calls at the new names. finish() for android.R.id.home and the call to super.onOptionsItemSelected stay as they are.

I could drop the handleBack override, since the base default does the same thing. I am keeping it explicit instead, to match the rest of this file and to leave handleUp next to it. performUpNavigation still has to resolve on the new base; I probably need to check that it exists there with the same meaning. I also need to check whether any other member this activity uses, such as the init hooks or the tracking name, was renamed.

A test should pin down three things. Home finishes the activity. A registered menu id still fires a tracking action. Back pops the fragment back stack before it closes the screen.